Saving the user's onboarding channel choices only accepts an ArrayList of strings, but the screens calling it probably hold channel ids as a possibly-null list of nullable integers. Saving should accept that form directly, submit only real ids as integers, and tolerate a missing list.

Right now saveOnboardingChannels takes a java.util.ArrayList<String>. When NetworkUtils reports a connection, it wraps the list in OnboardingChannelRequestBody and calls submitOnboardingChannels on IO, observes on the main thread, and adds the subscription to the presenter's disposable. Offline, nothing fires. Callers probably have Int? ids and would need to convert to strings and drop nulls at every call site. I'll widen the parameter to List<Int?>? and call filterNotNull on it once here. That way the request never carries null entries, and callers don't repeat the cleanup. The connectivity check and scheduling stay as they are.

OnboardingChannelRequestBody has to take a nullable list of Int. A null input passes through as null after the safe call, so that body and the backend contract need a look to confirm they accept a missing list and integer ids. All callers of saveOnboardingChannels need updating to the new type.

A test should pin down three cases. An input of 1, null, 2 sends exactly 1 and 2. A null input sends a null list. When offline, no request is made.